The SchoolGradePresenter factory, and several sibling presenter factories, are written against types and methods with unclear short names: b.a.e, b.g, b.a.j.a, and calls like b() and dataProvider.b(). These don't match the Dagger and javax.inject API the project uses, so the factories probably don't build or plug into the injection graph. Please express them against the standard Dagger factory and members-injection API, keeping the behaviour the same: each request builds a new presenter.

Right now SchoolGradePresenterFactory implements something called b.a.e, holds a b.g as its members injector, and exposes its instance through an overridden b(). createInstance() passes the injector and a new SchoolGradePresenter to b.a.j.a, and gets the DataRepository from dataProvider.b(). The field is typed as javax.inject.Provider, whose method is get(), so that call probably doesn't resolve. What the short names refer to is unclear, and nothing in the file ties them to the Dagger API.

I'll keep the shape of the class and change only the vocabulary. It will implement Dagger's Factory, store a MembersInjector, override get(), and run MembersInjectors.injectMembers on the freshly built presenter. It will read the repository with dataProvider.get(), and the static create() will return a Factory. I'm keeping that shape rather than restructuring because the constructor, the assertions, and the split between createInstance() and get() already follow the usual generated-factory layout, and other code likely depends on create(). The Javadoc should say get() instead of b().

MinePresenter, TeacherMainPresenter, ClassManagePresenter2 and SchoolPeriodGradePresenter have factories with the same structure, so they need the same treatment. Any component or module that still calls b() on these factories also needs a look. A test should check three things: two get() calls return distinct presenters, the members injector runs on each one, and each presenter is built with the repository from dataProvider.get().